The local variable holding the unwrapped overlay item in `FlightPathModel` is named "wrought", which is confusing and misleading to readers. Give it a name that says what it holds, the item wrapped by a `PathDrawerWrapper`, so the code reads clearly. Behaviour must not change.

The method takes the first `PlaneTrack` from `annotationAdsbList` and gets its `PlaneOverlay` marker. If that is a `PathDrawerWrapper`, it unwraps it with `getWrapped()` into a local called `wrought`. It then checks for a `MarkerPlaneItem` and returns that item's marker. "Wrought" is unclear and probably a slip. Anyone reading it has to stop and work out that it is simply the wrapped item. Since the getter is `getWrapped()`, naming the local `wrapped` matches the API and makes the unwrapping obvious.

This is a rename of a local variable in a single scope, so the instanceof checks, the casts and the return value stay exactly as they are. No other file should refer to a method-local name, so nothing else needs to change. I can check this with a compile and the existing tests. A test here would only confirm what is already true: a track whose overlay is a wrapper around a `MarkerPlaneItem` still returns that item's marker.